LiveHomeExposureReporter reaches the live service by importing ModuleServiceUtil$LiveService and calling its instance field. Other callers now use one naming, ModuleServiceUtil.LiveService.liveCommonModuleService. The reporter should resolve the same service that way so the live home report reset keeps working.

Today the reporter imports ModuleServiceUtil$LiveService as if it were a top-level class and calls resetLiveHomeReport on its instance field. Elsewhere the module services are reached as nested members of ModuleServiceUtil. The code uses ModuleServiceUtil.LiveService.liveCommonModuleService for both resetLiveHomeReport and liveCacheGetLive. It also uses liveModuleService, userModuleService and so on. The older per-call names such as liveCommonModule, liveCommonService and liveStudioService are going away, so the $-style reference and the instance field probably no longer line up with how LiveService is exposed. I import ModuleServiceUtil itself and call LiveService.liveCommonModuleService.resetLiveHomeReport(reportSource, comeServerSource), matching PlayerImInviteDialog. This is better than keeping a separate alias for this one file.

The switch that maps source codes to reportSource stays as it is, and the arguments passed through do not change. Any other Java callers still using the $ form or the instance field also need a look. A test should confirm that a given source code still ends up calling resetLiveHomeReport with the expected reportSource, for example "recently", and the same comeServerSource.